Tapping the navigation button on the station map screen crashes the app if it is pressed before the first location fix arrives, whenever Baidu Maps is installed or the web fallback is used. The station name is also put raw into the navigation links, so a name with characters such as "&", "|", "#" or spaces can break the route request or cut off the destination. Navigation should wait gracefully for a location fix and tell the user it is still locating. It should also pass station names through intact, so users reliably reach the right charging station.

In onCreate, MapActivity reads the station coordinates from the launching bundle into a local double[] stationGeo. The click handler picks one of three routes. It tries the Baidu Maps app first, then the Amap app, then web navigation. The Baidu branch and the web branch both read locData.latitude and locData.longitude straight away. locData is only filled in once the location listener delivers a fix, so an early tap dereferences null and the activity crashes. The Amap branch only uses the station's coordinates, so it does not depend on locData.

I will guard the two branches that need the current position. If locData is still null, the handler shows a short toast saying it is locating ("正在定位，请稍候") and returns. I prefer this to disabling the button until the first fix. The Amap path can work without a location, so blocking the whole button would take away a working option. A guard at each use also keeps the change local. I also want the handler to read stationGeo from the activity rather than a local. So onCreate will fill it only when it is still null, and it will not overwrite coordinates that are already set. The declaration of that field needs a look to confirm that.

The second problem is the URI building. In the Baidu intent string, the destination name follows "|name:". In the Amap string it follows "&poiname=". In both it is appended as is. A name with "&" would start a new query parameter in the Amap URI, and "|" or "#" would confuse the Baidu intent parser. Running destinationStationName through Uri.encode in both places fixes this without touching the numeric coordinates. The web fallback uses fixed start and end labels, so it needs no change.

A test should pin down four things. First, with locData null and Baidu Maps present, a tap shows the toast and starts no activity. Second, the same happens for the web fallback. Third, the Amap branch still launches with no fix. Fourth, a station name with "&", "|", spaces or Chinese characters comes out encoded, and the coordinates stay unchanged. A missing bundle key still gives 0.0 from getDouble. That is outside this change, but it is worth remembering when looking at odd destinations.